The dialog and adapter code inflates its data-binding layouts through an unclear internal helper, androidx.databinding.f.Z, and reads the root view from an opaque field, d. This is hard to read and tied to library internals. Inflation and root access should use the public data-binding API.

In onCreateView, InfoDialogFragment inflates its ItemCardBinding by calling androidx.databinding.f.Z with a trailing null argument. It returns binding.d as the root view. Neither name says what it does, and both reach into library internals that can shift. The public equivalents are DataBindingUtil.inflate(inflater, layoutId, container, false) and getRoot() on the binding. I'm using those instead of keeping the helper and only renaming it. The only argument dropped is the trailing null, probably a data-binding component, and the public overload without one presumably uses the default. The layout id, container and attach=false stay the same.

The same pattern shows up in the other dialog fragments, in EpgAdapter, and in StringSpinnerAdapter, which uses ViewDataBinding.inflateInternal. All of them get the same swap, and I need to search for any remaining uses of f.Z or .d. A test should confirm that each dialog still inflates, that it returns a non-null root, and that the click listeners and text are set on the inflated views.